The sound code in Voice casts each Player to Controllable before it asks for its VolumeControl. The cast is noise, and it pulls in an import that does no work. The volume controls for both players should come straight from the Player, with the same behaviour: each gets its control and is set to songSize.

Right now Voice fills its players array, sets pls[1] to loop forever, and then fetches a VolumeControl for pls[0] and pls[1]. Each fetch casts the Player to Controllable and then calls getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast does nothing at run time. The Controllable import exists only to serve those casts. I'll call getControl on the Player reference directly and keep the cast of the result to VolumeControl. Then the import can go.

Behaviour should not change. The same control name is requested, setLevel(songSize) is still applied to both controls, and the surrounding catch still handles a failure. One existing case remains as it is: if a device returns null from getControl, setLevel will throw and land in that catch. A test should confirm that both players still get a non-null VolumeControl at level songSize and that the class still compiles without the import.